When the playback screen is opened for a camera from an alarm, it ignores the alarm's time and plays from its usual default. It should jump to the records around the alarm, the same way the playback dialog does, so the user sees the event itself. Also, the "open files" action still targets the old file activity. It should open the current file manager.

Today, when PlaybackFragment gets arguments, it reads only "cameraId". It builds a CameraInfo with that id and calls resourceClick. Any "startTime" the caller passes is dropped, so playback starts from whatever mCurrentCalendar and the default playback type give. I'll read "startTime" with DateUtil.getCalendar. That accepts ISO text with a colon offset and several other forms, and it returns null when nothing parses. So a missing or malformed time simply keeps the current behaviour. When the time parses, I set mCurrentCalendar to it and switch the presenter to playback type 2, the message-playback mode PlaybackDialog uses. I also move the timeline tag to that time and update the date label. All of this has to happen before resourceClick, so the first query uses the alarm's time.

The file-manager intent here still names "hik.business.ga.file.main.view.FileActivity". PopLiveDialog already moves to "hik.bussiness.isms.filemanager.manager.FilesManagerActivity", so I'll use the same class name here. A test should check three things. First, an ISO startTime with an offset sets type 2 and that calendar. Second, an absent or unparseable startTime leaves the defaults. Third, the files button resolves to the new activity.